The video preview screen misbehaves in several ways. Pressing back after opening a video from the creations list does not simply return to the previous screen. Deleting a video asks the media scanner to rescan a content URI string instead of the file's path, so the gallery can keep a stale entry. The ad container binding also needs to follow the layout's current view id. Back should behave normally, and deletes should leave the media store accurate.

Right now `onBackPressed` calls `f.a()` when `fromCreation` is set. It is unclear what that call does, and it is not the ordinary back behaviour. I want `super.onBackPressed()` there so the screen finishes and the creations screen comes back. The other branch, which goes to FirstActivity and clears the screens above it, stays as it is. Building the share URI through the chained `FileProvider.a(...).a(file)` form is equally opaque, so I am switching to `FileProvider.getUriForFile` with the same authority string. That string still has to match a declared FileProvider, and playback keeps using the plain path.

The real bug is in the delete flow. `MediaScannerConnection.scanFile` takes file system paths, but it is given `String.valueOf(videoUri)`, which is a content URI string. The scanner looks at a path that never existed and probably leaves the deleted video's entry in the media store. Passing `videoPath` points it at the file that was just removed.

The `adviewcontainer` binding moves to `R.id.ad_view_container`, the same id EditVideoActivity now binds. Every layout that hosts the banner needs a look to confirm it defines that id, or ButterKnife will fail at bind time.

Tests should check three things. Back with `fromCreation` set finishes the activity without starting FirstActivity. Deleting a video scans `videoPath`. The activity inflates and binds the ad container without errors.